The category menu fragment has two names that say something different from what they mean, which makes the loading logic easy to misread. The boolean called loading is false while a request is in flight and becomes true once a response or failure arrives, so it reads backwards. The local that holds the "settings.ro.screen.type" value is called tv, which hides what it is. I want both renamed so the code says what it does, matching the naming being tidied in the sibling fragments and dialog. Behaviour must stay exactly as it is.

In this fragment, loadMenu sets the field loading to false, calls showLoading, and then requests the category menu. showLoading polls every 500 ms through delayHandler. When loading is true it dismisses loadingDialog, and otherwise it schedules another check. onResponse and onFailure both set loading to true. So the flag actually means "the request has finished", which is the opposite of its name. Anyone who reads "if (loading) dismiss" would expect a bug and might "fix" it by flipping the condition, and that would break the spinner. The cheapest fix is a name that matches the meaning: loadFinished.

I'm keeping the polarity and renaming instead of inverting the flag to a real "loading" meaning. Inverting would change the initial field value, the assignment in loadMenu, the condition in the handler and both callbacks at once. That is more places to get wrong for no gain. A rename touches the same spots but only textually. The field's default stays false, so a response or failure that arrives before any loadMenu still sets it to true, the same as now. The Javadoc on showLoading names the flag, so it needs rewording too. Otherwise the comment would point at a field that no longer exists.

In onCreateView, tv holds the Settings.System value read with a default of 0. A value of 1 inflates fragment_v2_category_menu2, and anything else inflates fragment_v2_category_menu. Renaming it to screenType matches the same rename in ThemeBuyInfoFragment and MyDialog, so the three layout switches read the same way. It is local, so nothing outside the method is affected.

No behaviour should move. The separate loaded field is a different flag and stays untouched. I should search the class for any other reference to loading, such as other callbacks or reset paths, so that none is missed. A test should pin down that the dialog stays up until onResponse or onFailure fires and is dismissed on the next poll after that. It should also check that a screen type of 1 picks the alternate layout and that a missing key picks the standard one.